The withdraw confirmation dialog registers its confirm callback through a setter called setOnCommentCommitClickListener. That name reads as if it came from a comment feature and does not describe what it does. Callers should register the confirm action under a name that matches the dialog and its IConfirmClickListener interface.

WithdrawConfirmInfoDialog exposes setOnCommentCommitClickListener. The method only stores an IConfirmClickListener in confirmClickListener, so the name is simply wrong for what it does. WithdrawActivity calls this setter in two places. Each call sits in an apply block right after the dialog is built from inputMoney and the computed fee, and each passes an anonymous IConfirmClickListener whose confirmClick triggers withdraw. I am renaming the setter in the dialog to setOnConfirmClickListener so it matches the interface and the field it sets. I am not keeping the old name as a deprecated alias, because a misleading alias would be the same confusion the rename is meant to remove.

The body of each confirmClick, including the comment about the positional argument order, stays as it is. Only the setter name at both call sites changes. Other classes may also call the old setter, so I still need to search the project and update them too, or the build will break. A test should check that tapping confirm still invokes the registered listener in both withdraw branches.